FacebookTracker talks to the Facebook SDK through names whose meaning is unclear: a `j_2.x()` check, a `g_2` logger type, and calls like `b`, `i` and `g`. Nobody can tell from the code what it does, or check it against the SDK's documented API. The tracker should use the SDK's public classes and methods, so it builds against the library and reads plainly. Its behaviour must stay the same: the readiness check, lazy logger setup, the user ID, event logging, and swallowed failures.

Today the tracker checks `j_2.x()` in `init` and again on every `trackEvent`. The logger stays null until that check passes, and it is created at construction or on the first event after that. Events go out through `logger?.b(event.key, buildBundle(event))`, and an event with no bundle mapping is still sent with a null bundle. Any exception stops inside `trackEvent`. `initLogger` takes `g_2.b_3`, calls `i(installationToken)` on it, and then builds the logger with `g(context)`. Read against the SDK, these map onto `FacebookSdk.isInitialized()`, `AppEventsLogger`, its `Companion`, `setUserID`, `newLogger` and `logEvent`. I'll swap each name one-for-one. I'll leave the surrounding shape alone: the nullable logger, the retry on every event, and the `apply`/`let` in `initLogger`. That way only the names change and the semantics stay put. The KDoc comments that cite `j_2.x()` need to name `isInitialized()` instead.

This goes together with other work. The repositories move to `FensadexApp.getComponent()`, and other callers of the old accessor probably still need a look. There is also a Robolectric test that builds `TrackingManager` through `PreferencesRepositoryFactory`. Under that test the Facebook SDK is not initialised. The tracker must therefore stay quiet, not throw, and never create a logger, while CleverTap records the events. The test should pin down that a screen and an event each reach CleverTap once. It should also check that an event sent while `prefs.app.analytics` is false is dropped, and that tracking resumes once the setting is turned back on.